Several test base classes, the peizi one among them, each carry their own teardown that closes dialogs still open at the end of a test. Without it, the error dialog's delayed dismiss (5 s, from another thread) can post into a later test's looper. The copies differ slightly, and other packages' tests have no such cleanup. This cleanup should happen once, for every app test, so the per-package copies can go.

PeiziTestBase has an @After closeDialogs that walks ShadowDialog.getShownDialogs() and dismisses any dialog still showing. Its comment says why: the error dialog closes itself after 5 s from another thread, and that close must not land in a later test's looper. WealthBase has a near copy that also idles 100 ms, and DebtTestBase has its own @After that clears the device report from the app-wide UserState. These are per-package patches for state that outlives any test, so the teardown belongs in the shared AppTestBase, which every test extends. I still need to check that AppTestBase really closes dialogs and resets that state before I delete these methods. With closeDialogs gone, PeiziTestBase no longer uses Dialog, View, TextView, After, ShadowDialog or List, so those imports go too. The two stray blank lines go as well.

One edge case: ShadowDialog's shown-dialog list may now persist within a test differently. A wait on getLatestDialog() could match a dialog left from earlier in the same test. BankCardTest should therefore count the shown dialogs before it starts the screen and wait until the count grows. A test should pin this down: after one test leaves an error dialog open, the next test's looper and dialog checks must see nothing from it.